Several methods in the main activity have names that no longer match what they do, which makes the code hard to follow. The method called for the avatar does more than set an avatar image. The "about" opener is also used to show notice links and push links in a web page. The "set ranking month" method actually starts a monthly-ranking request. In the push-registration log path, a variable called device info holds only the app version. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

This is a naming clean-up only. `loadAvatar` puts the `icon_user_photo` placeholder in place when a telephone is set and builds a request URL from it with `buildTelUrl`. Both `startServices` and handler message 1051 call it. What the response fills in probably goes beyond the avatar, so I'll call it something like "load my info". `openAbout(title, url)` opens `AboutServer` with the title and URL as extras. Its callers are the push-message cases that build a link and the notice list click listener, which passes `noticelink`. It is really a generic "open a web page" helper. `setRankingMonth` does record `rankingMonth`, but it also sends message 1071 and builds the monthly report URL. A loader-style name fits it better.

I considered also renaming `AboutServer`, or splitting the notice path from the about path. That would widen the change to another class and its layout or manifest wiring, and the goal here is readability without any change in behaviour. So I am keeping the scope to method names. I'll leave the bodies, extras keys and message numbers exactly as they are. In `MainActivityHandler` case 1091, the local `deviceInfo` only ever holds `AppUtils.getAppVersionName(activity)`. I'll rename it to app version and fix the comment to match. The `uploadAppLog` call stays as it is.

Every caller has to move with the new names. That means `startServices` and handler case 1051 for the info loader, and the two push-link cases in the activity plus `ListItemClickListener` for the web-page opener. The attendance branch that runs when `takedOrder` is "1" needs updating for the ranking loader. I still need to search the project for any other references, such as reflection or other handlers. Because the change is meant to preserve behaviour, a test should confirm the same results as before. Tapping a notice should still start `AboutServer` with the same `KEY_STR_TITLE` and URL. A taken-order state should still trigger the monthly report request, and message 1051 should still load the placeholder and issue the telephone request.